The search managers, including the PAM-array, probe, splice-variant, expression-primer and LAMP-primer managers, depend on two shared helpers with single-letter names. One is the AvoidRegions implementation that every search uses to skip cross-homology regions. The other is the utility call that turns a numeric rating into the search-status text shown to users. Readers cannot tell what `new a()` or `d.a(rating)` does without opening the helper. I want both helpers to have names that say what they do, used the same way in every manager, with no change to search results or status text.

In this manager, each search path builds a list of cross-homology sequences when homology avoidance applies. It then creates an AvoidRegions through `new a()` and calls `addAvoidedRegions(0, listHomologousSeq)`. One primer path also passes a fresh `new a()` straight into its analysis constructor. Separately, the ratings of probe pairs, and the highest rating kept per sequence in `itsSeqHighMutationResultMap` or in the master set's status map, go through `d.a(float)` to produce a status string. Depending on the path, that string gets "-DNA" or "-mRNA" appended before `updateSearchStatus` is called. In the status-map loops it replaces the Float in place, so the map ends up holding Strings.

The problem is readability, not behaviour. In `com.braderen.common.oligo.control`, `a` is the concrete avoid-regions class fed with homology lists, and in `com.braderen.common.general.utility`, `d` holds the rating-to-status conversion. Neither name says either thing. Inside this file, `a` also sits next to analysis classes imported as `b` and `c`, so it is unclear which single-letter class is meant where. I plan to rename the class to HomologyAvoidRegions and the utility to SequenceUtil, with the method becoming `searchStatusFor`. Those names describe what the code does here: the class receives `getCHomologySeqList` results, and the method's result is used as a search status.

I could use fully qualified names as a stopgap, the way SpliceVariantProbeSearchAnaMng already writes `com.braderen.common.oligo.control.a`. That only makes call sites longer and keeps the meaningless names. Renaming at the source and updating imports is cleaner, and it gives one consistent spelling across all the managers. I am leaving the other single-letter imports, such as the pamarray analysis `b` and `c`, alone, to keep the change limited to these two helpers.

Because this is a pure rename, every call site has to move in the same step, or the build breaks. That covers the imports and constructor calls here, in ExpPrimerSearchAnaMng, LAMPPrimerSearchAnaMng, ProbeSearchAnaMng, ProbeSearchAnaMngSpliceV and SpliceVariantProbeSearchAnaMng, and probably a few more files I still need to grep for. Any reflection or string-based lookup of these class names would also need checking, though I expect none. Semantics must stay the same. Arguments, the `0` offset passed to `addAvoidedRegions`, the suffix concatenation, and the map replacement all stay as they are. In two places here the status call's return value is not used. I keep those call sites unchanged apart from the name, and whether they are needed is a separate question to look at later.

Edge cases are the ones the surrounding code already has. A sequence with no entry in the rating map falls to `SEARCH_STATUS[3]` and counts as an error. Some paths take the status from the first element of a result list, which assumes the list is non-empty. The `null` or empty homology list when avoidance is off is still handed to the new class. None of this should change, so the renamed class must keep accepting exactly what `a` accepted.

A test should fix the behaviour across the rename. For a set of ratings, `searchStatusFor` should return the same strings `d.a` returned. A PAM-array DNA search should record its status with the "-DNA" suffix, and an mRNA search with "-mRNA". A HomologyAvoidRegions built from a homology list should exclude the same regions as before. Beyond that, a full compile of every manager is the main check that no reference was missed.